The handover enum in de.syrezo.rubens.project is going by a new name. OrderDetails still imports it and declares getCustomer() with the old type, so it falls out of step with OrderEditor, PostOrder and the validators. The interface should use the renamed type, with the same method and meaning, so the project compiles consistently.

OrderDetails imports de.syrezo.rubens.project.HandoverType and returns it from getCustomer(). The enum is being renamed to TransitDirection across the project. OrderEditor.setHandover, PostOrder's handover field and accessors, HandoverValidator, AddressStep and DeliveryOptionsPanel are all moving to the new name. If this interface keeps the old import, it either fails to compile or hands out a type the rest of the code no longer accepts. The fix is to swap the import and the return type of getCustomer() and nothing else. The method name getCustomer stays, even though it is unclear for a handover value, because renaming it would break every implementor and caller for no gain here.

Implementations of OrderDetails probably need the same return-type change, and any caller that assigns the result to a HandoverType variable still needs a look. There is no change in behaviour, so a test only needs to pin down that a value returned by getCustomer() still works with PostOrder.setHandover and still compares equal to TransitDirection.EINLIEFERUNG where it did before.